The header/toolbar API that activities like SeeAllActivity call is being reworked. Calls to the old methods for showing the toolbar frame and setting its text no longer match it. SeeAllActivity should show its header and title the same as before, in line with the other screens being updated.

In onCreate, SeeAllActivity calls setupToolbar() and then header.enableToolbarFrame(true) to show the toolbar. Later, once the intent extras are read, it calls header.setToolbarText(title). The header API is being renamed to names closer to ActionBar's. Other screens move at the same time: NewsLayoutPickerActivity and ServiceTermActivity switch to setVisible, setTitle and setDisplayHomeAsUpEnabled. So this activity has to follow or it will stop compiling. The fix is a plain rename to header.setVisible(true) and header.setTitle(title). I am keeping the call order as it is: visibility right after setupToolbar, title after the extras are parsed. A shim that keeps the old names alive is tempting, but it would leave two vocabularies in the codebase.

The title may still be null when the extra is missing. I should check that setTitle accepts a nullable value the way setToolbarText did. A UI test should confirm the header is visible and shows the title passed through SeeAllActivity.Builder.